The level-select tile setup in the menu scene has some noisy expressions. There are redundant parentheses around texture references before `.deepCopy()` calls. There is also a needless `(float)` cast on an integer literal passed as a coordinate. Readers have to stop and wonder whether the parentheses or the cast mean something. I want the tile and digit construction code tidied so it reads plainly. Behaviour should be exactly what it is now, with the same positions, sizes, textures and z-index.

In the loop that builds the 66 level tiles, each `StageSprite` gets its texture from `(TexturesEnum.LEVEL_TILE).deepCopy()`. Further down, the digit objects for each tile are built from `(numbers).deepCopy()`, where `numbers` is a local `TiledTextureRegion` taken from `TexturesEnum.LEVEL_NUMBERS`. In the three-digit branch, the first `StageObject` also receives `(float) 31` as its x coordinate. None of these wrappers does anything. Parentheses around a plain field or a local variable don't change how the member access binds. An int literal passed where a float parameter is expected widens to 31.0f on its own, so the explicit cast is redundant. Its sibling calls on the next lines already pass bare literals like 36, 68 and 52.8f.

The fix is to drop the parentheses and the cast and touch nothing else. I'm keeping `deepCopy()` on every use, since each tile and digit probably needs its own region instance to select its own frame (`d1`, `d2`, `d3`). I'm also leaving the `value < 99` split and the hard-coded offsets alone, because changing them would change layout, and this cleanup isn't meant to. One thing I need to confirm is that `StageObject` doesn't have an overload taking an int first argument that the cast was steering away from. If it did, removing the cast would select a different constructor. The other calls already pass int literals first, so this is probably fine.

No other code should need to change. There's nothing new to test beyond confirming the file compiles and the level grid renders as before. That means the same tile columns and row spacing, two digits at the larger size for values under 99, and three digits otherwise.